ErrorPlayerContextResolver still returns the old Observable2 type from resolve(), while the surrounding code is moving to the standard rx.Observable. It should return an rx.Observable<PlayerContext> so callers can compose it with the rest of the migrated pipeline. The same failure semantics should be kept.

Right now resolve() returns Observable2.error wrapping a RuntimeException whose message is "No resolver for %s" formatted with resolverName. It emits no value and just fails. The rest of the codebase is being moved onto rx.Observable: models, transformers and resolver funcs like RequestResolveFunc and PreviewLoader. If this fallback resolver stays on Observable2, it won't fit the PlayerContextResolver contract once that interface switches too. It would also force adapters wherever results get combined.

The fix is narrow. I import rx.Observable, change the return type, and call Observable.error with the same exception and message. I'm deliberately not changing the error type or message, since callers may match on "No resolver for X". The PlayerContextResolver interface probably needs the same return-type change, which I still need to check. A test should pin down that subscribing yields no onNext, and a single onError with a RuntimeException whose message names the resolver.